In OppositeFragment, the two onSuccess callbacks store the HTTP response text in a one-letter local named `s`. That name says nothing about what the value holds, so the parsing code is harder to read. Give the local a descriptive name in both places. Parsing, list handling and error handling must behave exactly as before.

Each of the two onSuccess handlers in this fragment copies responseInfo.result into a String named `s`. It then passes that value straight to new JSONObject(...) and reads the "data" array with optJSONArray. The first handler also clears pushlist, entities and the third list before parsing, so a refresh replaces the content. The second handler builds an FListData entity. None of that needs to change. The only problem is that `s` reads like throwaway scratch, even though it is the raw response body that everything below depends on. I'll rename it to `body` in both handlers so they stay consistent.

This is a pure rename of a local variable. Each handler has exactly one declaration and one use, in the JSONObject constructor. Because the scope is local, I expect no other part of the file to refer to it, but I'll confirm there are no other uses of `s` inside these callbacks before compiling. No behavioural test is needed beyond a successful build. Existing refresh and load-more behaviour should look identical.